The typed data keys under app.graph2 are being moved from `AttributeKey` to the type-key class used across the layout routing code. `LabelPosition` still declares its four border and minimum-distance keys with the old type. That leaves it inconsistent with neighbouring classes such as `Anchor`, `CoreLayerer`, `BusOptions` and `SequenceConstraintKeys`. Its keys should use the same key type, so that callers registering or looking up these border values see one uniform key API.

`LabelPosition` implements `OrderingPhase` and exposes four public static `Double` keys: `LEFT_BORDER_KEY`, `RIGHT_BORDER_KEY`, `LEFT_MIN_DISTANCE_KEY` and `RIGHT_MIN_DISTANCE_KEY`. Each is built with the value class, the owner class, the name "BorderBasedDDC" and a "…DpKey" string. The same replacement of `AttributeKey` by `TypeKey` is happening across the routing package, in `Anchor`, `CoreLayerer`, `BusOptions` and `SequenceConstraintKeys`. So this file has to follow, or it would import a type the rest of the code no longer uses. The cleanest route is a straight rename of the import and the four declarations. I keep the constructor arguments exactly as they are, because that string pair is probably what identifies the key. Changing "BorderBasedDDC" or the DpKey names could break lookups that match by name. I don't want a bridge or alias back to the old class. The sibling classes make the switch outright, and mixing the two types would defeat the point.

Code that reads these fields, such as the body of this class and any callers that put border values into the graph, still needs a look. It must not rely on the declared type being `AttributeKey`, for example through parameters or generic methods that expect the old type. A test should confirm that a `Double` border stored under `LEFT_BORDER_KEY` is read back under the same key. It should also check that the key's identifying strings are unchanged, so existing data registrations keep resolving.